Several toasts in the app, such as the save result in SaveCreationTask and the flip and empty-text messages, pass a bare 0 as the duration. That hides intent and can trip lint. They should use the named short-duration constant, with user-visible behaviour unchanged.

In onPostExecute, SaveCreationTask shows one of two toasts, "Saving photo in your Creations" or "Saving Failed", and each passes the literal 0 as the duration argument to Toast.makeText. The same pattern is in the flip tasks and the text confirm listeners. The literal works because it matches the short duration, but a reader can't tell that without looking it up. Android lint also expects the duration to be one of the Toast constants. So I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the message stays on screen, and the goal is clarity only.

Nothing else in the method changes. creationsMode is still set to 2, CreationsActivity still starts, and showInterstitial still runs. I'll search the rest of the project for other makeText calls with a numeric duration and fix them the same way. No new test is needed, but a quick manual check should confirm that both save outcomes still show their toast briefly.